The click listener for engine options also handles text-action menu item clicks whenever type is not 0. It casts its generic arguments to reader types and crashes if they don't match. Split it so the engine dialog listener only handles engine selection, and text-action menu clicks are handled elsewhere.

Right now EngineOptionClickListener branches on type. Type 0 selects engine 1, dismisses closeableDialog and records the click through ThinkingDataAutoTrackHelper. Any other type falls into an else branch that casts target, secondary and tertiary to TextActionMenu.Adapter, ItemViewHolder and TextActionMenu and calls TextActionMenu.Adapter.c. So one class depends on both the browser engine dialog and the reader's text-action menu, and a wrong argument type only fails at click time. I'll delete that else branch and the two imports it needed. I'll also narrow the doc comment to say the class only covers engine selection.

Once the branch is gone, a type other than 0 does nothing on click. Whoever creates this listener for the text-action menu has to switch to its own listener, and I still need to find those callers. I also need to check whether TextActionMenu.Adapter.c is used anywhere else. A test should confirm that type 0 still selects engine 1 and dismisses the dialog, and that text-action menu item clicks still reach the adapter through the new path.